The preference helper opens its SharedPreferences files with bare numeric modes: 0 nearly everywhere and 3 for the advert file. Anyone reading these calls has to know Android's mode values by heart. For 3, a short inline comment is the only hint of what it means. I want every call to state its access mode by name, so a reader or reviewer can see at a glance how each file is opened. Nothing should change in how the app behaves. Every file must keep the same name and the same mode, and stored data must stay readable exactly as before.

Today most accessors in PreferenceUtil call getSharedPreferences with a file name and a raw integer. The SHARED_GAME, HAS_SHOTCUT, DEVICE_PARAMS, USER_COIN, EGAME_OPEN_GAME, EGAME_DEBUG and SHARED_CACHE_DATA helpers all pass 0. The two advert helpers, isAdvShowToday and setAdvLastshowTime, pass 3 for KEY_ADVERT. The code works, but the meaning of each number lives only in the reader's memory. The single explanatory comment, "模式3为全局可读可写", sits on one call site and not the other.

Those literals map directly onto the Context constants. 0 is Context.MODE_PRIVATE. 3 is the bitwise OR of Context.MODE_WORLD_READABLE (1) and Context.MODE_WORLD_WRITEABLE (2). So I can name the intent without changing the integer handed to the framework. I'll replace each 0 with Context.MODE_PRIVATE and each 3 with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. The comment above the advert call stays and now matches the expression beneath it.

I considered adding a private helper per file, or one shared mode constant, to cut the repetition. That would mix a refactor into what should be a pure readability change, and it would hide the mode behind another name. Writing the framework constant inline keeps each call self-explanatory and stays close to the existing shape of the code. For the advert mode I must not pick just one of the world flags. Only the OR of both reproduces the value 3. Writing either flag alone would quietly change how that file is opened.

Everything else in each call stays exactly as it is: the file names, the keys, the default values, and the use of commit(). This matters because several comments in the file depend on that. Readers must open the same file the writer used. setShotByName and hasShot share the HAS_SHOTCUT file. resetDebugParams clears only EGAME_DEBUG and leaves the screen-size flags in the default preferences. The defaults are unchanged too, for example "unknown" for the network type, null for the phone number, true for the open-ability switch, and ApiUrls.baseUrl for the debug URL. Whether the advert file should keep its current mode is a separate question that I'm not deciding here. The value passed is identical. The named world constants are probably marked deprecated, so the compiler may now print warnings at those two calls where the literal 3 raised none. That is expected and no reason to pick a different value.

Other places in the project may also call getSharedPreferences with literal modes on these same file names. Those still need a look. Mixing the spellings is harmless, since the integer is the same, but they should probably be brought in line for consistency. The file already uses Context as a parameter type, so no new import should be needed. It is worth a compile to confirm that.

A test should pin down that stored values survive untouched. Write through each setter and read back through its getter on the same file. That includes the cold-time keys, the per-package appId entries, and the shortcut-by-name flags. Values written before the change should still read back afterwards. Another test should check that resetDebugParams still returns getLogSwitch to false and getDebugUrl to ApiUrls.baseUrl. For the advert pair, setAdvLastshowTime followed by isAdvShowToday should still report that an ad was shown today. A simple assertion that the OR of the two world flags equals 3 guards the one non-trivial substitution.